The custom action names the UI sends to the media playback service, such as the notification refresh and the custom prepare, are typed out as raw string literals at every call site. A typo in any of them would fail silently. These names should have one shared definition.

Right now `setLocalSonDetails` calls `sendCustomAction("UPDATE_NOTIF", null)` on the media controller's transport controls when the episode changes. The next and previous helpers do the same with a hard-coded "CUSTOM_PREP". The service probably matches these strings in its custom action handler. Because nothing ties the sender to the receiver, a misspelled or renamed action just gets ignored at runtime. I want `UPDATE_NOTIF` and `CUSTOM_PREP` defined once as top-level constants in the `fr.obbetro.arteradio.mobile.services` package. The UI files import them from there instead of repeating the text.

The constant values must be exactly the current literals, so the behaviour doesn't change. The service's own comparisons should probably switch to the same constants too, which I still need to check. The "currentMediaId" extras key is also a bare string, but I'm leaving it as is for now. A simple test could assert that the constants equal "UPDATE_NOTIF" and "CUSTOM_PREP". A better one would send each action and check that the service actually handles it.